Screenshot import reads the wrong part of real screenshots. Game 1's board is found by scanning the left edge from the very top for a border colour. Game 2's board is always read from row 0 with no left offset. Real screenshots have a status bar and the game's own header above the board, so imports can misplace or misread the grid. The board should be located from features the game always draws, and the import should fail cleanly when they are absent. The import tests should use screenshots that look like this too, so they actually exercise the locating step.

The dialog is getting a proper locating step. For game 1, detectTopEdge returns the row below the first white row that sits under a dark line. For game 2, locateBoard finds the back arrow in the header and returns both the row to search down from and the board's left offset, which feeds setIndex. Game 3 still starts its search at row 0. If either locator fails, the dialog posts ImportFailedRunnable and returns. The synthetic screenshots in this test are drawn bare, with the board region near the top and nothing above it. Jobs 31-35 would then either fail to locate anything, which is the case for game 2 because there is no arrow, or pass without exercising the locators at all. The drawings have to grow the features the locators look for.

For game 1, I add a black status bar across the top 72 rows. I also add a 3-row black line at top - 63, directly above the existing white band from top - 60 to top. That gives detectTopEdge a dark-to-white transition to find. The bluish background between the status bar and that line checks that the locator keys on the dark line over white, not on the first dark rows it meets. The frame, cell and rack drawing stay as they are.

For game 2, I add a black 25-row bar and draw the back arrow in white below it through the existing glyph helper, at the coordinates 16 and 26. The arrow has to be what locateBoard matches, so I draw it from the same mask the locator uses rather than redrawing it by hand in the test. That mask is a private static field of the imaging BoardDetector, 71 wide and 48 tall. Its name, digitMasks, is unclear for an arrow, but it is the field involved. A small arrow() helper reads it by reflection and wraps it in a Tile with a blank character. Reflection keeps the production class's API untouched. The alternative, copying the mask's numbers into the test, would let the two drift apart silently. The cost is that game2, and so shot, now declare throws Exception. Callers of shot probably need the same throws clause, which still needs a check across the test methods.

For game 3, a black 60-row bar across the top is enough. Its reader searches down from row 0, and the bar shows that a header above the grid does not confuse it.

Some edge cases matter. Game 1 depends on the dark line being exactly adjacent to the white band, with no gap, so the returned row falls inside the white border. The reader then looks two cells below it, as it did before. Game 2's left offset comes from where the arrow sits relative to the board, so the arrow's placement has to be consistent with where the tiles start. If the import mislocates it, I should adjust the arrow position rather than the locator. The class comment should also say that the layout now includes a status bar and the game's header, and is read by the game's locator as well as its recogniser.

What the tests should pin down is unchanged in spirit: the board and rack the import produces for each game must equal what was drawn. Now that holds only if locating succeeds from a realistic header. A missing arrow or missing dark line should lead to the failure path instead of a garbled board. A case for that could be added later, but the first goal is the existing jobs passing against these fuller screenshots.